In the player test activity, if either of the two service calls fails, nothing happens. The error is dropped and the screen just sits there. Any failure should be shown to the person testing, so they can tell something went wrong and see roughly why.

PlayerTestActivity makes two asynchronous service calls, and each takes a callback with an OnError(Exception) override. Both of those error handlers are empty today, so every exception is swallowed. When login or the stream-quality request fails, the tester gets no signal at all and cannot tell a failure from a slow response. The project already has a Logger helper in com.calbeno.nextivamobile.helpers with a toastItem(String, context) method. The simplest fix is to import it and call it in both OnError bodies, passing arg0.toString() and PlayerTestActivity.this as the context.

I'm choosing a toast over a log-only call because this is a test screen and the feedback needs to be visible on the device. toString() includes the exception class along with the message, so it still says something when the message is null. These callbacks may fire off the UI thread. I still need to check whether toastItem handles that; otherwise the toast may fail to show. To test it, force each call to fail and confirm a toast appears both times.